When the coroutine that runs a chat resource download is cancelled, the catch-all handler in ChatResourceManager reports it as an ordinary failed download instead of letting the cancellation propagate. Cancellation should end the work promptly. The 5-minute timeout and real download errors should still be reported as failed results.

Right now the download runs inside withTimeout(300000) wrapped in a try that catches every Throwable and turns it into a ChatDownloadResult with success = false. That is intended for download errors and for the timeout. But it also catches the CancellationException thrown when the calling scope is cancelled. The coroutine then keeps going as if the download simply failed. Structured cancellation breaks, and failure handling probably runs for work nobody wants anymore.

I can't just rethrow every CancellationException. The timeout is itself signalled by TimeoutCancellationException, a subclass, and the comment says it must become a failed result. So in the catch block I rethrow only when the throwable is a CancellationException and not a TimeoutCancellationException. Everything else, including the timeout, becomes a failed result as before. Both imports are needed. Tests should pin three cases: cancelling the caller propagates cancellation and produces no failed result, a timeout still yields success = false, and an ordinary download exception still yields success = false.